The settings screen's composable content is hard to read and review because every call on the composer uses a single-letter name such as O, R, f, h, L, g0, W, p and j. The comments have to explain what each letter means, and they can drift out of sync. I want these composer calls to read by what they do (skip checks, changed checks, remembered-value reads and writes, group start and end), with the same renaming applied consistently in the other screens that use them. Behaviour must stay exactly the same.

Each branch of the settings section's invoke follows one fixed pattern. It checks whether the group body should run using bit 0 of changedFlags and whether (changedFlags & 17) differs from 16. If not, it skips to the end of the group. Otherwise, for each row it builds a callback only once: it asks the composer whether onEvent (and sometimes the activity) changed, reads the stored slot, and rebuilds and stores the callback only on a change or when the slot equals the ComposerCompanion.a sentinel. Conditional blocks and the dropdown option loops are each wrapped in a group start with an integer key and a matching end(false).

The problem is that none of this is visible in the calls. composer.f and composer.h both mean "did this change", composer.L reads the slot, composer.g0 writes it, W and p(false) open and close a group, and O and R decide and perform the skip. Someone editing a row has to work backwards from the comments to learn which letter does what. Comments like the one saying a single | makes both h(activity) and f(onEvent) run only make sense to a reader who already knows the mapping.

I want the names on the composer itself to carry that meaning: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end and consume. I could also wrap the remember pattern in a local helper, since the code repeats it thirteen times. But that would change the structure and risk changing the group and slot layout the composer depends on. A pure rename keeps every call in the same order and position, so the slot table behaves identically. I also rewrite the comments that quote the old letters, so they refer to the new names.

A few details need care. I keep changed and changedInstance distinct, because the activity goes through h and onEvent through f, and merging them would change how equality is judged. The non-short-circuit | between the two checks must stay, so both calls always run and the slot sequence stays stable. Group keys such as -23775381, -23578376, -9296, 7280 and 1846918392 stay untouched, and each start stays paired with its end(false), including the empty else branch for the ad-consent option. Calls that are not on the composer, such as KoinAndComposeFunctions.I and ExtensionsKt.T, are outside this rename and keep their names.

The same letters appear in other composable classes, so the rename has to reach all of them at once. AboutSectionContent uses the same skip check, the same cached link callbacks, and j for reading Resources from a composition local, which becomes consume. DispatchFunction uses O and R with the (changed & 3) != 2 variant. The Composer type itself has to expose the new names, and I still need to check every other caller in the project so nothing keeps calling the old letters.

This change should not alter behaviour, so tests should pin down what it must preserve. With changedFlags of 16 the body is skipped, while 0 and 17 run it. A cached callback keeps the same instance across recompositions while onEvent and activity are unchanged. The ClickActionHandler rows rebuild when only the activity changes, but the SettingToggle rows do not. Every group start is balanced by an end, whichever ad-consent branch is taken. Beyond those tests, a full compile covers the renamed call sites.